The Firebase ValueEventListener callbacks in the post-comments code give their snapshot parameters numbered, misspelled names such as dataSnapshott4, dataSnapshott3 and dataSnapshottt. These say nothing about what the snapshot holds. Readers should be able to tell from the name whether it holds likes, replies, a comment or a user record.

In ShowLikesClickListener, the onDataChange of postListener takes a parameter named dataSnapshott4. It checks exists(), resets adaptor.list, and iterates over the children, keeping only each key because likes are stored as likes/{uid}. The number in the name carries no meaning, and the same pattern repeats in the other listeners. There, dataSnapshott3 can mean a replies node in one place and a user record in another, so the names actively mislead. I'm renaming this one to likesSnapshot, since the data it receives is the likes node of a comment.

I'm using one vocabulary everywhere: likesSnapshot, repliesSnapshot, commentSnapshot and userSnapshot. That way the same kind of data has the same name in every listener. A KDoc in CommentAuthorListener mentions the old name, so it has to be updated along with the code. This is a pure rename, so behaviour doesn't change. The absent-node case still leaves the list and adapter as they were. A compile plus the existing behaviour checks should be enough, and no new test is needed.